The calendar screen's code uses names that mislead. A method that reloads the month before the displayed one is named as if it loads the current month. The "is the tapped day before today" boolean is just called `flag`. The intent that opens the place list for an open day is named as if it handles exceptions. The schedule callback calls its fragment reference `outer`. Anyone fixing calendar bugs misreads which month slot gets refreshed. Please rename these to say what they do, with no change to what the screen does.

Right now the fragment keeps three month slots, prevIndex, currentIndex and nextIndex. After any schedule change it refreshes the neighbours by calling loadNextMonthData and loadCurrentMonthData. The second one copies displayCalendar, adds a local `currentMonth` set to -1 to the month, and loads the result into prevIndex. Its own comment already says it loads the previous month's schedule into the previous slot. So the name contradicts both the comment and the body. The fragment loads displayCalendar itself separately through loadSchedule(displayCalendar, currentIndex). That call sits two lines before it in onActivityResult, so reading "current" twice there suggests a duplicate load that isn't happening.

I'll rename the method to loadPreviousMonthData. It has four call sites to update: the two result branches in onActivityResult, and the "HadOrdered" and "HadCancel" branches of the order-state handling. The method is private, so those should be all of them. I'll still search the project for any other reference before settling. I'm keeping the call order at each site as it is, since reordering is out of scope for a rename.

The local `currentMonth = -1` is part of the same confusion: a variable called "current" holding an offset of minus one. Renaming it to something like `previousMonthOffset` would work. But the comment above already says it is the month before displayCalendar, so passing -1 straight to tempCalendar.add is clearer. I'll do the same with `nextMonth = 1` in loadNextMonthData, so the two methods stay symmetric. The arithmetic is identical either way. Calendar.add with MONTH rolls the year over on its own, so a displayed January still loads December of the year before and a displayed December loads January. That matches today's behaviour because the values don't change.

In the tap handler, `flag` becomes `beforeToday`, which reads naturally at its only use in the default branch, `if (!beforeToday)`. In the state-0 branch the intent is started with request code 0, and the comment there says code 0 comes back through the cancel branch of onActivityResult. So I'll name it `cancelIntent`, not `exceptIntent`. Its extras (item_state, year, month, day, schedule_id) and the request code stay exactly as they are. The openIntent in the default branch is already well named.

Outside this file, ScheduleCallback reaches into the fragment's monthData and adapters and calls showToast through a field named `outer`. That name probably comes from its time as an inner class. `fragment` says what it holds. I'll rename the field and the constructor parameter together, leaving the index handling and the toast text untouched. That callback is where the loaded orders are written into the slots, so a clear name there helps anyone tracing which slot a load refreshes.

Nothing here should change runtime behaviour, so the thing to pin down is that it stays the same. A test, or a manual check if the fragment is hard to unit test, should confirm three things. First, with March displayed, the previous-month load requests February for prevIndex and the next-month load requests April for nextIndex. Second, the January and December boundaries roll the year correctly. Third, after both onActivityResult branches and both order-state branches, all three slots are reloaded as before. Tapping a state-0 day should still launch PlaceListActivity with request code 0 and the same extras. Tapping an empty day before today should still open nothing.